The shopping-list view models, and several others, build their one-shot UI error events with `t1_2.s(...)`, imported from `androidx.compose.foundation.layout`. That is an unclear helper tied to a Compose layout package. These events should come from the project's own event wrapper, so view-model code stops depending on that odd import.

In `AddProductToCartCoroutine`, a success response becomes `Response.Success(state.value.copy())`. Anything else passes through unchanged. Only a `Response.Error` is wrapped as a one-shot error event, using `t1_2.s(stateResponse.toUiErrorFromResponse())`, and on any other response the error becomes null. The wrapper is `t1_2`, imported from a Compose layout package. Its name is unclear, and view-model logic has no reason to reach into Compose UI code. `cz.ixlatia.common.ConsumableEvent` already exists, and the questionnaire submit code imports it too. So I construct `ConsumableEvent(...)` directly and keep the surrounding logic as it is.

I'm not adding a local helper. The same substitution has to happen in every view model using `t1_2.s`: delete, create-from-order, notifications, order detail, tutorial, whisperer, add-to-list, save-shared and the questionnaire. That includes the `isDeleted` flag, not only errors. I still need to check that nothing else imports `t1_2`. A test should pin down three things: an error response yields a consumable error event, success clears the error to null, and the event can be consumed only once.